In the timed popup, moving focus through its indices does not behave as intended. The popup drops out of focus when it should take it. It also resets the wrong flag and schedules the wrong follow-up action. Stepping through the popup should keep it focused and trigger the active behaviour.

Right now `onFocusIndex` clears `atStart` for any index above 0. For indices above `firstIndex` it schedules `highlightAction` after `getHighlightDelay()`, provided no element is active. It also calls `deactivate()` when this is the host's active listener, the index is `firstIndex` or at least 3, and no element is active. That last branch is backwards. The popup gives up its state exactly where it should claim focus, and the comment says the same wrong thing. The flag that should reset once the user moves past index 0 is `pressed`, not `atStart`, and the delayed action should be `activeAction`.

I'll change that branch to call `requestFocus()` and update the comment to match. I'll clear `pressed` and schedule `activeAction`, leaving the guard conditions and the `refresh()` call as they are. `highlightIndex` and `closeIndex` keep their existing paths. Other files probably need matching updates if they rely on `atStart` or `highlightAction` here, and I'll check that. A test should confirm that focusing `firstIndex`, or index 3 or higher, with no active element makes the popup take focus, and that indices 1 and up clear `pressed`.